In ArchivableDiffApplicatorImpl, the list holding the inner file name for each argument is called `pfrom`. The name does not say what it holds, which makes the path-building step hard to follow. It should have a name that says it holds file names, with behaviour unchanged.

Right now the code walks over `args`. For each one it takes the last link from `l_arg_last_link`. If the argument is an archive, it strips the extension with `_pathUtils.fileNameWithoutExtension`, so "x.zip" becomes "x". Otherwise it keeps the link as is. The results go into a list named `pfrom`. A second loop then joins each entry with the matching directory from `l_arg_path` through `FilesUtils.getFilePath` to fill `pure_file_path`. The comment already calls these "file names", but the variable name looks like an unclear abbreviation, perhaps of "path from". That sends the reader back to the loop to work out what it holds. Renaming it to `fileNames` makes the name match the comment and its use.

This is only a rename of a local variable. It is declared, filled and read inside this method, so only those three places change. Nothing outside the method needs updating. Behaviour stays the same, so the existing tests for diff application should still pass without changes. No new test is needed just for the name. Separately, the second loop runs a fixed 3 times, while the first runs over `args.size()`. That mismatch deserves its own look, but not as part of this rename.